Converting a user profile between the stored entity and the JSON form breaks when no birth date is set, whether the entity lacks one or the incoming form omits it. A missing birth date should stay missing in both directions, and the rest of the profile should still convert normally.

Today fromUserProfile hands entity.birthDate straight to ISO8601Utils.format, and copyToUserProfile hands form.birthDate straight to ISO8601Utils.parse. Neither path checks for null first. Birth date is optional in practice, so a profile without one probably makes the helper fail, and the whole conversion goes with it. I don't want to rely on how the Jackson utility treats a null argument. The fix is to guard each call and pass null through unchanged. I'm not adding a sentinel date or an empty string, because either would be read back as a real value. The gender mapping just below stays as it is.

The same pattern shows up in other form converters. statCalculation in the session forms and sleepOverrideStart/End in the track period forms get the same guard. dateStart and dateEnd stay unguarded, probably because they are required, though that still needs a look. Tests should pin down a null birth date surviving both directions and a set date still round-tripping through format and parse.